The mark-attendance calendar does not load correctly: the reply callback reads several server lists as the wrong kinds of records. Configuration rows, per-day course rows, conducted-course dates, sessions, CO numbers and degrees are each cast to a type the reply does not carry, or keyed by a name field those records lack. So the calendar, its dropdowns and the course selection fail or come out wrong. Each list should be read as the record type the reply actually returns. That way the back-dating limit, edit/view flags, session choice and per-day attendance lookups all work again.

Today the callback treats the attendance configuration list in `items` as a list of `ShiftItem`. It pulls `startDate`, `editFlag`, `viewFlag` and `dayLimit` from the first entry. The day's course rows are cast to `AttendanceRecord` before they go into `attendanceByDate`. Conducted-course entries are read with `!!.date`. The session, CO-number and degree lists are keyed into `sessionMap`, `schoolMap` and `institutionMap` by a generic `name`. In kind 6 the dropdown text comes from `courseDropdown`, is looked up in `sessionMap`, and is cast to `SubjectItem` for its `courseId`.

None of this matches what the replies hold. The configuration rows are course-date records, and their back-dating count is `lockAttDays`, not `dayLimit`. The per-day rows are `Course` objects. The activity side already expects this: `applyDateData` needs to cast what it reads from `attendanceByDate` to `Course`, so the callback has to store the same type or that cast throws. Conducted-course entries are `CalendarEvent`s. Sessions are `AttendanceSession`s named by `sessionName` and identified by `sessionNo`. CO entries are `CONumberDetails` with `coName`, and degrees are `SubjectItem`s with `degreeName`. The activity wires its click listener to `binding.sessionView`, so the lookup that sets `courseId` should read `sessionView`, not a course dropdown.

I will keep the maps as loosely typed as the activity declares them. It holds `attendanceByDate`, `sessionMap` and the rest as raw `LinkedHashMap` fields. Kotlin cannot infer type arguments when assigning a fresh `LinkedHashMap()` to those, so I give `<Any?, Any?>` explicitly. I cast each element at the point where its field is read, rather than adding a mapping layer or retyping the activity's fields. That keeps the change to the callback and leaves the activity's raw maps and `ViewHelpers.lookupText` as they are. It matches the same retyping the collection-master observer is getting.

Some behaviour stays as it is, and I should not disturb it. The three calendar maps are still replaced, not cleared. `sessionMap` and `schoolMap` are replaced only when the reply has entries. `institutionMap` and `selectedSessionCode` are reset before the degree list is read, even for a null reply. `courseId` still goes into the calendar request only when it is non-empty. The second read of the configuration list's first entry in kind 4 still has no emptiness check. The cast of the lookup result still fails if the `sessionView` text has no entry in `sessionMap`. I am only changing the types here, not those guards.

Beyond this file, `MarkAttendanceActivity` has to read `Course` from `attendanceByDate`. Its `getCourseNo()` is probably not a string, so it needs `String.valueOf` when passed to `submitReceipt`. The `ObservableField` calls there should use `set`. The activity also needs `sessionNo`, `schemeNo`, `semesterNo` and a loaded flag, and `FacultyCalendarAdapter` needs ways to clear and fill its rows. Other callers of the old model types probably still need a look.

A test should feed kind 6 a configuration reply and check that `selectedSchoolCode` equals the first row's `lockAttDays`. With a session list, `sessionMap` should be keyed by `sessionName`, and `courseId` should become the `sessionNo` of the session named in `sessionView`. Kind 4 with course rows should put `Course` objects into `attendanceByDate` that `applyDateData` can cast back. Kind 7 should key `schoolMap` by `coName`. The degree case should key `institutionMap` by `degreeName`, and it should leave that map empty with `selectedSessionCode` at "0" when the reply is null.